The StorageDataUpdater constructor takes its executor as an unclear type called `jut`. Callers and readers can't tell what it actually is. The constructor should accept Guava's ListeningExecutorService, so its signature states its real contract. It should match the other classes across the codebase that are being moved to that type.

Right now StorageDataUpdater's constructor takes `jut exec` next to the Context, ServiceBinderBase and ElapsedTimes parameters. The name says nothing about what it is. From how the executor gets used, it is plainly a listening executor. StorageUpdaterHandler reads `owner.executor` and casts it to this type, and PhenotypeFlag submits to the same type and gets a ListenableFuture back. The clear fix is to declare the parameter as ListeningExecutorService and import it. Wrapping it or adding a new abstraction isn't needed, because the same rename is happening at the same time in ProtoTileRenderer, PackageInfoFetcher, ProviderChooserHelper and the image loaders.

The field the executor is stored in probably stays typed loosely. The handler still casts `owner.executor`, and its cast target needs to change in step with this parameter. I still need to check every caller that builds a StorageDataUpdater, to make sure it passes something that compiles as a ListeningExecutorService. A build of the affected modules pins this down. A light test can also check that handleMessage still submits its task to the executor it was given.